The password-recovery screen's actions need to read and replace the view model's state as a plain readable and writable `uiState` property, not only through `getUiState()` and `setUiState()`. Today that name is a private field, so such code cannot reach it. Existing callers must keep working.

Right now `ForgottenPassViewModel` keeps its state in a private `uiState` field: a `mutableStateOf` seeded with the ten-argument default `UiState`. It exposes that state only through `getUiState()` and `setUiState(state)`, which replace the whole object so observing composables recompose. To offer a public `uiState` property, I first have to free the name, so the private field becomes `uiStateHolder`. The property then delegates to the existing functions, which keeps a single holder and the same replace-whole-object behaviour.

A Kotlin property named `uiState` would compile to JVM methods `getUiState()` and `setUiState(UiState)`. Those clash with the functions already declared, so I give the accessors distinct `@JvmName`s. I could drop the functions instead, but other callers probably still use them, so I keep both ways in. A test should check that a value written through the property is returned by `getUiState()`, and the reverse. It should also check that the initial state is still the default.